Saving a post to the device needs to run in a background save service that may wait, for example for an ad, before it starts the copy. The service must be handed the item's media size, but the size stored on a feed item cannot be put into an Intent or Bundle today. Make the item's pixel size passable to such a service. Also give a way to ask which feed an action on an item is reported from.

Right now the item's `size` field is a plain `Size`, and `getHeight()` reads `size.h`. The entity mapper converts `ContentSizeEntity` to and from `Size`. Nothing about `Size` lets it travel to a service, so the save service can't be given the dimensions. I could make `Size` itself Parcelable, but it probably has other uses where that isn't wanted. So I'm adding a nested `ContentSize` that extends `Size` and implements `Parcelable`. It writes `w` and then `h` as ints, reads them back in the same order, and has a no-arg constructor so the mapper and deserialization can still build one. The field type becomes `ContentSize`. Because it extends `Size`, code that reads `w` and `h` keeps working. Code that assigns a plain `Size` to the field won't compile, though, so every such spot still needs a look.

The mapper has to produce and take `ContentSize`. The new copy-params model holds one, alongside the feed source. For the feed source I'm adding `getFeedSource(category)`, which for now just returns the screen's category. A test should round-trip a `ContentSize` through a Parcel and check that `w` and `h` come back unswapped. It should also confirm that the mapper still puts height into `h` and width into `w`, and that a null entity still maps to null.